The end-to-end tests for the app have a driver that can install the app, grant permissions and run the looper and worker threads. It cannot yet take the app through the usual paths: a cold start from the splash screen, a guest picking a location, or a customer logging in. It also cannot read back what a dialog or a list shows. Each journey test would have to repeat these steps and parse views by hand. The driver should offer these journeys and readouts directly, so that start, location and login tests stay short and describe what the user sees.

Right now the driver installs the app, grants permissions such as READ_PHONE_STATE, the location permissions and CALL_PHONE, and exposes `app()` plus settling helpers. A test that wants the app started has to build `SplashActivity` itself, wait, and find the next screen. A test that wants to be a guest or a logged-in customer has to click through the location chooser and the login form itself. The first start test I am writing needs the start and the guest journeys. It checks that the master data downloads and the app lands on `FirstTimeActivity`, and that a guest sees the six categories. Later tests will need the same setup, so it belongs in the driver.

I'll build the journeys in layers. `launch()` installs, builds and sets up Splash, settles for 4000 ms so the master-data download can finish, and returns `openNext()`, which may be null if Splash goes nowhere. Before launching it calls `DatabaseHelper.closedatabase()`, because each test should behave like a new process. A static database handle left over from an earlier test would otherwise leak into this one. `guest()` builds on `launch()`: it clicks `tvPostalCode`, picks item 0 in the latest alert dialog's list, and returns the next screen. `logIn(email, password)` starts as a guest, then builds `LoginActivity` directly, fills in `etEmail` and `etPassword`, clicks `btnLogin`, and returns what follows. The no-argument `logIn()` uses the seeded customer, test@example.com / secret1. That account probably has to match what the test backend seeds, so I still need to check that. Building `LoginActivity` directly is simpler than finding the menu path to it. The cost is that the navigation into login itself is not tested.

For readouts, `dialog()` collects the texts from the latest dialog's decor view. The server-down test can then assert on "Unable to connect server, please try again." without knowing the dialog's layout. `rows(ListView)` asks the adapter for each row's view and wraps that row's texts in braces. A row with an image and a label then reads as one compact string. Both rely on the existing `texts` helper walking the view tree.

The tests should pin down several things. First, a cold start reaches `FirstTimeActivity`, the database exists, and the Water product has 3 items. Second, when the server is down, the dialog message appears, nothing opens, and no database is created. Third, a guest who picks the first location gets "Dubai" and the six category rows in order. One fragile spot: `guest()` assumes the latest dialog is the location chooser and that index 0 is the wanted location.